The share-intent handling has redundant casts on the parcelable extra lookups for incoming images and videos. The related sample-size calculation in the send activity has the same problem. These clutter the code and trigger IDE warnings. The cleanup should remove the noise without changing behaviour.

When a share intent arrives with an image/ or video/ type, the code reads Intent.EXTRA_STREAM through getParcelableExtra and casts the result to Uri. It then hands that to Utility.getInfosFromURI to fill send_image or send_video. getParcelableExtra is generic and infers its return type from the assignment target, so the cast to Uri adds nothing. Dropping it keeps the same inferred type and the same runtime behaviour. If the extra is missing or is not a Uri, the result is what it is today.

The sample computation in SendActivity gets a similar tidy-up. outHeight divided by 512.0 already promotes to double, so the explicit double cast goes. The quotient and the inSampleSize ceiling stay unchanged. No logic changes, so no new test is needed beyond checking that image and video shares still populate their fields and that it still compiles cleanly.